The contact card's notification row always reads "Send a notification to the borrower", even when the card shows someone else, such as the loan officer opened from a pending disclosure. The label should fit whoever the card shows, so borrowers aren't told they'd be messaging themselves.

The contact sheet, ContactBottomSheet, has a row with id send_message_action. Today its text reads "Send a notification to the borrower", probably as a fixed string, wherever the sheet opens. That fits when a co-borrower contacts the borrower from the loan sheet. It is wrong when a borrower opens the officer's card from a pending disclosure in the requested documents. I could choose the wording from the contact type, but a neutral "Send a notification" is right for every contact the card can show. The simpler fix is to drop the phrase that names a borrower.

The loans test that taps the row by its old text has to follow the new label. The message it sends should still reach the borrower, not the loan's agent. In the docs test for H1, after Contact opens the officer's card, I want to find send_message_action in the dialog's decor view. The test should check that the row is tappable and pin its text to exactly "Send a notification". The doc comment should say the row names no borrower.